The bottom-sheet player chooser for latest episodes no longer builds. The shared helpers that hand a stream to VLC, MX Player or Web Video Cast now live in the app.ui package, and the object behind the stream-links observer now exposes its context and settings under different names. Tapping any of the three player rows should still open the episode's link in the chosen player and then hide the sheet.

Right now StreamOptionClickListener imports AnimeUtils from util. For type 0, 1 or 2 it calls playWithVlc, playWithMxPlayer or playWithWebCast with the episode link and the episode. It reaches the context and settingsManager through observer.owner.outer, then hides the dialog. Those references are probably stale now. The helper class is declared in app.ui, and the field on the observer's owner that points to the screen holding context and settingsManager is now called owner, not outer. The other player-sheet listeners already import app.ui.AnimeUtils, so this one has to follow.

I could leave a forwarding AnimeUtils in util, but that keeps two copies of the helper API alive for one caller. Pointing the import at app.ui and reading observer.owner.owner.context and observer.owner.owner.settingsManager is the smaller fix. The switch stays as it is: every branch still hides the sheet after the handoff so a second tap can't start the episode twice, and the default branch is untouched. I still need to check the rest of the project for other classes that import util.AnimeUtils or read .outer on that owner type, since the rename affects them the same way. A test should pin down the behaviour. Types 0, 1 and 2 should each call the matching play method with the owner's context, getLink() of the episode, the episode itself and the owner's settingsManager, and then hide the dialog.